The card screen's share logic is hard to follow because its names don't say what they do. The share-button handler is called getcardlink, yet it opens a share dialog and fetches nothing. The guard against double taps is a boolean named fales. In the personal-information request, the sorted parameter map is called debuginfo, and the signature it produces is called headmap. This should be a pure readability cleanup: the names should describe their roles, with no change to behaviour. The signature variables should also be named the same way as in the visitor screen's request.

Today the sharecard click listener calls getcardlink. That method checks fales and returns early if it is set. Otherwise it sets the flag and opens ShareArticle.showDialogsharecard with deliveryUrl and the text in text1name. The flag is cleared again in the dialog's onCancel callback, or straight away when deliveryUrl is null, in which case a "网络故障" toast is shown. Further down, a TreeMap with an ascending comparator holds the userID. It goes to SignForInster.signForInspiry, and the result is passed to getPersonalinformation. None of the names match what the code does: the method shares rather than fetches, the flag marks a share dialog as open, and the map and header value are the sign input and the signature.

I plan to rename getcardlink to shareCard, fales to sharing, debuginfo to signmap, and headmap to sign. In the visitor fragment the signature variable is currently signforinspiry, so I'll rename it to sign as well. Its map there is already called signmap, so both request sites will read the same way. I'm keeping the structure exactly as it is. Folding the signing into a shared helper would be tempting, but that's a separate change. Here I only want names, so that reviewing it is trivial.

The risk is a missed reference. Inside the CardFragment class, the click listener, the early return, the assignment that sets the flag, both places that clear it, and the signer call all have to be updated together. I should also check whether anything outside the class refers to fales, since unlike getcardlink it is not private. Behaviour to keep under test: a second tap while the dialog is open does nothing; cancelling the dialog allows sharing again; a null deliveryUrl shows the toast and leaves sharing available; and the signed request still sends the same userID it signed.